Searching for a component lead in the create-component screen is broken. Every result comes back no matter what is typed, because the filter never looks at the query. Typing can also pop the lead picker open when it is hidden. The results should only match the typed text, and a hidden picker should stay hidden.

In the search path, the results from componentStore.searchComponentLead(query) go through a filter that checks it.displayName.contains(it.displayName, true). A string always contains itself, so the filter keeps everything and the query is never compared. The fix is to compare each displayName against query, still ignoring case, so only matching leads stay. I keep this client-side filter rather than trusting the store to filter by itself. It costs nothing, and I'm not sure what the store does with the query.

The second problem is before the search. When the state is ComponentMeta, the presenter always calls setStateAndRender with a leadPicker of either the Unassigned Result or Loading. That can show a picker the user has already closed. I only run that update when state.leadPicker isn't ComponentLeadPicker.Hidden. Whether a late result can still reopen a hidden picker needs a look. Tests should check that a query like "ann" keeps only names containing it in any case, and that a query typed while Hidden leaves the picker Hidden.